Deleting photos from the photo wall goes wrong once more than one is removed. After one photo is deleted, tapping delete on another cell removes the wrong photo, or the wrong cell disappears from the grid. Each delete button should always remove its own photo, and the wall should stay consistent after repeated deletions.

Right now handleDeleteResponse ignores the reply and does two things. It removes the entry at owner.position - 1 from the adapter's photo list, because the header tile puts the cell position one ahead of the photo index. It then calls notifyItemRemoved(owner.position). That position is captured when the cell is bound. After notifyItemRemoved, RecyclerView does not rebind the cells that follow, so their listeners keep positions that are now one too high. The next delete removes the neighbouring photo instead, and it can even go past the end of the list. Removing by owner.photo fixes the data side, because the object identifies the photo however the list has shifted.

I use notifyDataSetChanged instead of notifyItemRemoved so that every cell is bound again and its listeners get a current position. That matters for the tap that opens a photo as well as for delete. Removing by object does nothing if the photo is already gone, which covers a duplicate reply. The comment in PhotoDeleteClickListener about positions being one ahead needs updating. The test should start with two stored photos, add one more, delete at the same child position twice, and check the stored moment count and the child count after each delete. It should also check that a tap after a deletion opens the correct image.